Screens call the networking and toast helpers under several different names. Some use RequestManager's request, others execute or instance().execute, and ToastUtils is called as showToast. The goal is for every screen, including the general contract list, to go through one entry point for queuing requests and one for showing toasts, so the helpers stay consistent and the calls compile against a single API.

Right now this activity queues its list request through RequestManager.getInstance().request(this, 1, request, listener, false, true). It shows its "no more data", "request failed" and "connection timeout" messages through ToastUtils.showToast. Other screens do the same job under other names. FragmentDepartment calls RequestManager.instance().execute, and the goods-issue screens and BigListLeftIa use getInstance().execute. The cause is drift in the helper API. The fix I want is to converge on getInstance().add and ToastUtils.show everywhere, not to keep aliases around, because aliases would let the naming split again.

Behaviour should not change. The what value stays 1, since onSucceed ignores any other value. The two trailing boolean flags stay the same, and so do the message texts. I still need to check that add takes the same parameter order and meaning as request did. Everything else calling the old names has to move over in the same change, or the build breaks. That includes the files that import the old http package and the BaseFragment hook that becomes initView. A test should confirm that the list still loads for what 1, and that the failure and timeout paths still show their toasts.